The movie details screen has coverage gaps. The actor-page check is flaky. It waits for the actor's bio and then immediately asserts on the filmography, which can still be loading. Several user-facing behaviours are also untested. Liking a comment in the full comment list and then un-liking it has no check. Neither does tapping follow while logged out, which should ask the user to log in and leave the button unchanged. Posting a comment that is too short should be refused with a message. These paths regress silently today. Reliable checks for each are wanted.

The actor test taps the first entry in the actor grid and opens the actor info page from the started intent. It then waits until the page text contains the bio block: "陈默", "Chen Mo", the 1985-03-02 birthday and the 双鱼座 sign. Right after that it asserts that "星海归途" with "8.6分" is already on screen. The bio and the film list are probably filled by separate backend responses. Nothing guarantees the film list has arrived by the time the bio has, so the assertion can race. I'll swap the order: await the filmography text, which is probably the later of the two, then assert the bio. I'll also read the decor view into a local once so both checks look at the same view. The alternative is to await both conditions in one lambda. That works too, but it hides which part failed. Waiting on one part and asserting the other keeps a failure message pointed at the right place.

For up-voting in the full comment list, I log in and open the details screen. I click "more comments" and build the comment activity from the next started intent. Then I wait on its pull-to-refresh list until a row for "夜场观众" appears. Clicking that row's like icon should move its like count to "1", and clicking again should bring it back to "0". After each click I look the row up again through the row-finding helper rather than keeping the first reference. The adapter probably rebinds or recycles row views once the vote response comes back, and a stale view would show an old count. Each step uses the await helper because the count changes only after the backend answers. The test also prints the comment screen's text to standard output after the list loads, which helps when the row text does not match.

For the logged-out follow, I skip logging in and click the follow area on the details screen. The latest alert dialog should carry the message "需要登录后才能操作". Pressing its positive button and idling the main looper should start UserHallActivity. The follow label "关注" has to stay as it is. That last check matters: the app must not flip the state before a user exists. It also keeps the screen from showing a follow that never reached the backend.

For the short comment, I log in and open the comment panel. I type "太短了" into the comment field and press issue. The latest toast should read "评论不能少于6个字", and the comment panel should still be visible. Leaving it open lets the user fix the text instead of losing it. The validation happens locally, so no waiting is needed; the toast and visibility can be checked synchronously.

The new tests need AlertDialog and ListView imports, plus Robolectric's ShadowAlertDialog and ShadowToast. They also rely on the shared screen helpers for logging in, reading texts and finding a row by its text. Other test classes in this change use those same helpers, but their exact behaviour still needs a look. The fake backend also has to serve the data these checks expect: the "夜场观众" comment starting at zero likes and the actor's film entry.

Taken together, the tests fix four things. The actor page eventually shows both the bio and the filmography. A like is a toggle that round-trips through the backend. Following requires login and leaves the label alone when refused. Short comments are rejected before any request, with the exact message text.